Finishing the horse ride of a city that was already beaten lowers the highest opened city to the one right after it. Any cities opened later are lost, and that loss can be saved. Replaying an earlier city should never take away progress.

When the last obstacle of the horse game is cleared, the game moves to the next city and records it as opened. The existing test passes only because the value is overwritten, since a first run starts above the new level. Raising the record and overwriting it do not look the same there. The place where _maxLevel is updated still needs a look. It probably assigns the level just reached outright instead of keeping the larger value. Since saveRecords writes the highest level into byte 36, a lowered value probably ends up stored too.

The fix should only ever raise _maxLevel, never reset it. The test should pin down both paths. First it forces _maxLevel to 0 so the opening of city 1 shows up as a change. Then it enters city 0 again with the progress that Phone.enter sets up, which I expect to be 3. After the ride, _maxLevel must still be 3 and not drop to 1.